The message renderers, the GIF one among them, are hard to read and maintain. They override and call base-renderer methods with single-letter names such as b(), j(), d(), g() and e(), and they use Optional helpers named a() and b(). Nobody can tell at a glance what a renderer does when it binds its views, renders, or reads its message. The methods should have descriptive names that say what they do, so the code is easier to review and extend. Behaviour must not change.

Right now GifMessageRenderer overrides b(View) to bind its views and j() to fill them in from the message it gets through d(). It passes g() as the root view to the group header renderer and the aligner. It wraps gifLayout with Optional.a() and runs code on present values with .b(). From how each is used, b is the view setup step, j the render pass, d the content accessor, g the root view and e the context. On Optional, a is ofNullable and b is ifPresent. I'm renaming them to setUpView, render, getContent, getRootView, getContext, ofNullable and ifPresent.

This is a rename across the whole hierarchy, not a per-file fix. The base MessageRenderer has to declare the new names, and the Optional type has to offer ofNullable and ifPresent. Every subclass also has to move together, or the @Override annotations stop compiling. That covers the Document and both Location renderers and probably others. Keeping the old names as deprecated aliases would leave two names for the same thing, and a subclass overriding only the old name would quietly never be called. A full rename is cleaner.

The edge cases are semantic. ofNullable has to keep a()'s behaviour on a null view. If gifLayout is unbound, getClickTargetView should still yield an empty Optional rather than throw. ifPresent must run the lambda only when a value exists, as b() did. A test should check that render() still sets the time text and calls the header, state-feedback and aligner helpers, passing the root view to the header and aligner ones. It should also check that onContentClick runs the action command only when one is present, and that the click target comes back empty when no layout is bound. Some comments still refer to j(), so those need a look too.